The GUI job tests each carry their own private copies of the same Swing helpers: a component walk over a container, lookups by type and by name, and a runner that executes a job on the event thread and returns its result. The securities test is one of them, with its own `find` overloads, `all` and `on`. These copies differ slightly in name and behaviour, and every new test tends to add another. The tests should share one set of these helpers, so that lookups and event-thread handling behave the same in every test and are kept in one place. What the securities test checks should not change.

The securities test keeps four private helpers at its bottom. `all` flattens a container's component tree depth-first into a list. `find(Container, Class)` returns the first component in that list that is an instance of the type. `find(Container, String, boolean)` returns the first component whose name matches, ignoring the boolean. `on` wraps a `Callable` in a `FutureTask`, runs it with `SwingUtilities.invokeAndWait` and returns `task.get()`. The return jobs test has its own `all`, `waitFor`, `onEdt` and `command`, and the 2012 `ReturnWindowSupport` has `findType`, `containsType` and `named`. These are the same ideas under different names.

The cause is only duplication, with no one home for the helpers. A common base class, `com.calbetra.WindowSupport`, becomes that home. The securities test, `ReturnJobsTest` and `ReturnWindowSupport` extend it. `ToolJobsTest` imports its static `first`, `onEdt` and `chooser` instead. I prefer a base class with static members over making the securities test call into `ReturnJobsTest`, which it already does for `find`. Routing more through another test class would couple the tests further. Static helpers on a superclass resolve unqualified, so the call sites barely change.

In the securities test, `on` becomes `onEdt`, type lookups become `first`, and the by-name lookup for `TotalErtragA` becomes `named`. The `find(Container, String)` that matches a component's class simple name stays local because it is specific to this test, as does `findModel`. `all` is still used by `convert` and that remaining `find`. Once the local copy goes, it has to come from the base class, so I need to confirm `WindowSupport` exposes `all` with the same depth-first order. The `FutureTask` import goes away. `SwingUtilities` and `Callable` are still imported, and I should check whether `SwingUtilities` is still used here.

One edge case deserves care. The old by-name lookup did not check visibility. The `named` in `ReturnJobsTest`, which I'm making public, accepts only a showing component. If `WindowSupport.named` follows that rule too, `TotalErtragA` must be showing when it is read. It probably is, since the value is read right after entering the first position in the open dialog. If the assertion starts failing with a null, that rule is the first thing to look at. Also, `first` must keep the first-match-in-preorder behaviour of the old `find(Container, Class)`. `first(dialog.getContentPane(), IFTable.class)` has to pick the directory's table and not some nested one. The same goes for the combo box and float field in the converter.

The other files need matching edits. `ReturnJobsTest` drops its `all`, `waitFor` and `command` and the now-unused `Frame`, `List`, `ArrayList` and `AtomicReference` imports. `ReturnWindowSupport` replaces `findType` and `containsType` with `first(...)` and `first(...) != null`, and drops its own `named`. `ToolJobsTest` replaces its inline file-chooser wait with `chooser()`. Other test classes that call these helpers through `ReturnJobsTest`, such as `ReturnJobsTest.find` or `ReturnJobsTest.command`, still need a look so that they compile against the new location.

No new test is needed. The check is that the existing tests pass unchanged under xvfb. `twoPositionsPurchaseSaleDividendAndCurrency` and `twoPositionsPurchaseSaleAndConverter2008` should still see the 5200 francs taxable amount, the 180 francs return in `TotalErtragA`, the 54 francs dividend, the dividends dialog rows and USD in the converter. If they do, the shared `first`, `named`, `all` and `onEdt` behave like the copies they replace.